Activities expose duplicate ways to build their launch intents. StatsComparisonActivity has both `intent` and `newIntent` doing the same thing, and SignInActivity has both `newIntent` and `createIntent`. Callers mix these up, which muddles the API. Each activity should keep one intent builder, and every call site should use it.

In StatsComparisonActivity's companion, `intent(activity, friendId, friendName)` only forwards to `newIntent` with the same arguments, and its doc comment describes it as the comparison for a friend's stats screen. SignInActivity has the same pattern: `newIntent(context, steamId)` forwards to `createIntent`. I keep the builder that holds the real logic in each case, `newIntent` for comparison and `createIntent` for sign-in, and delete the alias. Keeping the aliases and dropping the real builders would be the wrong way round. StatsActivity's friend branch then calls `StatsComparisonActivity.newIntent`, and ProfileFragment calls `SignInActivity.createIntent`. The extras set stay the same, so behaviour is unchanged. Other callers of the removed names need no search, because the compiler reports any that are left.

In the same file, the progress indicator calls `hideProgress()` when stats finish loading and in `showError`. Those should become `hide()`, probably part of the same dedupe effort in the view extensions, and that needs checking. A test should launch the comparison screen from a friend's stats and check that the friend id and name extras arrive.